Parameter names across the DAO layer are confusing: interfaces and implementations name the same argument differently, some names describe things the argument is not, and some are misspelled. In the battery log lookup, the interface calls the lock identifier a serial number, the sort direction a filter type and the replacement timestamp an "outlited" time, while the implementation uses terse names, misspells "Replaced" and calls a native SQL string "hql". Make these names accurate and consistent between each interface and its implementation, so the API reads correctly, without changing any query results.

Right now getBatteryLogs in LogEntryDAOImpl takes ap, max, orderBy and batteryRepalcedTimeStamp. It forces orderBy to either SORT_DESCENDING or "asc". It then builds a native query against assaabloy_core_accesspoint_batterylevel. The query filters on dsr_lock_id and, when a timestamp is given, on dsr_log_timestamp being at or after it. It sorts by timestamp and limits to max rows, and maps rows onto BatteryDto. The string goes through createSQLQuery, so calling the local variable hql is simply wrong. The interface declares the same method with serialNumber, filterType and outlitedTime. None of those describes what the method does with the value.

I'm aligning both sides on accessPointId, maxCount, sortOrder and batteryReplacedTimeStamp. accessPointId matches the dsr_lock_id the value is bound to and the naming used elsewhere, such as getLastSavedDate. sortOrder says what the argument actually controls. The local string becomes sql. I could fix only the typo, but the mismatch with the interface is the real source of confusion, so both sides change together. The sibling interfaces and implementations, such as CommandQueueMessageDAO, DoorDAO and HashMapDAOImpl, get the same treatment so the layer reads consistently.

One detail needs care. The misspelled name also appears as a named parameter inside the SQL string, as :batteryRepalcedTimeStamp, and in the matching setParameter call. If I fix one and not the other, Hibernate fails at runtime for the non-null branch only, and the null branch would hide it. Both have to be renamed to batteryReplacedTimeStamp at the same time. The sort-direction normalisation stays as it is, only reading the renamed variable, so only a fixed direction is ever put into the SQL. maxCount is still added to the string as an int, just as before.

Because this is purely a rename, a test should show that behaviour is unchanged. With a null timestamp, results are limited and ordered as requested. With a timestamp set, the parameter binds and older rows are left out. An unrecognised sort value still gives ascending order. Callers probably pass arguments by position, so they should need no change, but I'll check any subclasses or mocks that override these methods.